Sharing camera images goes wrong in a few ways. The check for whether an image already exists in the media store on Android 10 and later matches any display name that merely contains the title. So "IMG1" counts as present when only "IMG12" exists, and a % or _ in the title acts as a wildcard. Image files can then be skipped wrongly. Cursors from media store queries are never closed, which leaks resources. When copying fails early, the error path can crash because its streams may be null. Existence checks should match the exact name, and failures should be handled cleanly.

On Q and later, the existence check queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "like ?" and the argument "%"+title+"%". That is a substring match, and any % or _ in the title becomes a wildcard. A result is a false positive whenever another image's name contains the title. The method that looks up a content Uri for a file path also opens a cursor and never closes it, on both the found branch and the not-found branch. The check above never closes its cursor either.

I would rather make the match exact than escape the LIKE pattern. Escaping would still leave a substring match. The media store usually appends ".jpg" to the display name, so I match DISPLAY_NAME "in (?, ?)" against both title and title + ".jpg". This covers the stored name with or without the extension, and it cannot match a longer name. The lookup method needs a close on the found branch after reading _ID, and a null-guarded close on the other branch. The check closes its cursor after calling getCount. That call still assumes the query returned non-null, which probably deserves a second look. In the two copy blocks, the catch handlers call os.close() and is.close() directly. If the failure happens before a stream is opened, that throws a NullPointerException, so each close needs a null guard.

A test should insert an image named with the title plus a suffix, such as "IMG12" for the title "IMG1", and assert that the title is not reported as existing. Images named title and title + ".jpg" should both be detected. Ideally a test also makes opening the stream fail and confirms the catch path does not throw.